Payment verification after a Google Play purchase is hard to follow and is sending the wrong value. Parameter and field names along the verify path (for example accessToken, productCode, customerId and extraData) do not match what callers actually pass. Because of that mismatch, the value sent as the signature is actually the purchase id rather than the purchase's signature. I want every value in this path named for what it really is (order id, open id, purchase JSON, SKU, signature, developer payload, price), and I want the real signature sent for verification, so the server gets correct data and the code can be maintained safely.

Right now PaymentChecker.checkPayment declares accessToken, productCode, customerId, roleId, platform and customerOrderId. Its only caller I'm working with, PayVerifyTask, passes orderId, openId, purchaseJson, signature, purchaseId and extraData in those positions. The names on the two sides have nothing in common. Further up, PayManager.verifyOrder stores purchase.getSku() in a local called googleOrderId and purchase.getPurchaseId() in a local called signature. It then hands both to a PayVerifyTask constructor whose parameters are (purchaseJson, signature, purchaseId, extraData). So the task's field named signature actually holds the SKU, its field named purchaseId holds the purchase id, and extraData holds the developer payload, which is the price from getPrize. The net effect is that the SKU lands in the fourth argument and the purchase id lands where the signature belongs. That is a real bug, not just confusing naming.

A narrower option is to swap getPurchaseId for getSignature and stop there. I don't want that, because the mislabelled names are how this bug got in, and leaving them invites the next one. So I'm renaming along the whole chain, with each name matching its source. The verifyOrder locals become sku and signature, with signature taken from getSignature. The PayVerifyTask fields become purchaseJson, sku, signature and developerPayload, in the order they are passed. checkPayment's parameters become orderId, openId, purchaseJson, sku, signature and developerPayload. The positional order into ApiClient.checkPayment stays the same, so the only value that actually changes on the wire is the fifth argument. ApiClient's own parameter names probably need the same cleanup, and I still need to check that its fifth slot really is the signature field.

Inside PaymentChecker, handleCheckResponse and reportCheckFailure take a parameter called toastMessage. It is never shown to the user. It is only logged to StatisticsLogger under gp_pay_check, and what it actually receives is the Google order id. Renaming it to orderId leaves the logged value unchanged and makes the log's meaning honest, and the comment should say so. The rest of the path gets renamed to match. The retry path through showRetryDialog, ConfirmClickListener and VerifyFailRunnable carries the developer payload, not a message or a product id. getPrize becomes getPrice. The showLoading flag becomes showText, since the dialog always shows and the flag only controls its text. ConfirmClickListener's redundant super() call can go.

A test should pin down that verifyOrder sends purchase.getSignature() in the signature slot and the SKU in the sku slot of ApiClient.checkPayment. It should also check that a "FAIL" response and a "SUCCESS" response without verifySuccess both log the order id and pass the server errorMsg to onPayFailure. A retry after a timeout should still re-verify with the same developer payload.